The Hilt base classes for our fragments look up their dependencies in inconsistent ways: each reaches the app-level bindings through its own injector interface and a different field or cast. The agreement fragment base should obtain them the same way the others will, so that injection stays uniform and easy to maintain.

Right now the agreement base sets `injected` to true, then casts `c()` to `AgreementFragmentInjector`. It casts that again to `app.di.FragmentComponent` to read `appComponent`, and fills `preferences` and `analyticsHelper` from `clientPreferences` and `analyticsTrackerProvider`. The sibling bases each do something a little different: `singletonComponent`, `clientPreferencesProvider`, `lazyProviderN`, and their own injector types. I am bringing all of them onto one pattern. The generated component is typed as Hilt's `dagger.hilt.android.components.FragmentComponent`, and `appComponent` is read through `AppBindings`. That makes the per-fragment injector interfaces unnecessary here, which is better than adding one more of them.

This file needs the Hilt import in place of `app.di.FragmentComponent`. I still need to check that `AppBindings` resolves here without an import. `injected` stays set before the lookup, so a failing cast is not retried. The `AgreementFragment` cast is unchanged. A test should attach an `AgreementFragment` and check that both fields are set. It should also check that a second attach does not inject again.